When a notice's detail screen reports the notice as read, the success callback arrives later and marks whatever notice is current at that moment. If the user has moved on to another notice by then, that notice gets flagged read instead. The notice that was actually opened should be the one marked read.

Right now subLook builds a NoticeCheckReq from Notice.current's id and sends it through MyHttpUtils. The onSuccess callback then calls Notice.current.setReaded with iApp.getEachDBManager(). Because the callback runs after the network round trip, it reads Notice.current again at that later time. Notice.current is a shared static, so if another detail screen opens meanwhile, or the field is reassigned or cleared, the wrong notice is marked read locally. It could also be a null dereference if something clears it, though I'd need to check whether anything does.

The fix is to read Notice.current once into a final local when the request is built and use that local in onSuccess. Then the request and the local update always refer to the same notice. I'll leave the id lookup in the builder as it is, because it runs at the same moment. The failure path and the timing stay unchanged: the notice is still marked read only after the server accepts the request. A test should start the request, swap Notice.current, complete the request successfully, and check that only the original notice is marked read.